In the auction chat, an image message whose text is not valid JSON crashes the screen while the list binds that item. The bad message should instead show the fallback logo, the same as a message whose image list parses to nothing. One malformed message must not bring down the whole chat view.

Today the image view holder checks that the message text is non-blank. It then builds a Gson with a fixed date format and calls fromJson to get a List of ImageIntentData. The comment already admits that text which is not valid JSON makes fromJson throw JsonSyntaxException, and nothing catches it. The exception escapes the bind and crashes the app. The code that follows already handles a null or empty list by skipping to the logo path, probably an else branch that loads the logo. So the simplest fix is to wrap the parse and turn a failure into null.

I catch JsonParseException, not only JsonSyntaxException. It is the parent class, so it also covers a JSON shape that doesn't match the list type and a bad date string rejected by the date format. I leave other runtime exceptions alone. I update the comment so it says the exception is caught. A test should bind a holder item with garbage text, a JSON object instead of an array, and a valid array. It should check that the first two show the logo without throwing and the third loads the first path.